In the normalization actions, the literal-replace and regex-replace loops each store the replaced text in a throwaway local variable and then write it back to the field. Fold that into a single call per field so the two loops read more plainly, with exactly the same behaviour.

Both loops iterate over the matching fields. For each one they compute a new string, using String.replace for the literal case and String.replaceAll for the regex case, store it in a local called val, and pass val to field.setValue. The local is never used again, so it is just an extra step. Calling setValue with the replacement expression directly gives the same result: the value is read once, replaced, and written once, in the same order as before.

I am keeping the comments that explain literal versus regex semantics and the escaping of '$' and '\' in value2, because those are the parts a reader needs. A null value would still throw just as before; I am not changing that here. No other code needs to change. The existing tests for both replace actions should pass unchanged, and that is all that needs checking.